The statistics test methods carry prefixes like "j46_", "j47_", "j48_" and "j49_" in front of their descriptive names. These prefixes tell a reader nothing about the behaviour under test and clutter test reports. They also suggest the tests depend on running in a fixed order. The methods should be known only by the behaviour they check, so that results are readable and no ordering is implied.

Each test in StatisticsTest already has a clear behavioural name after its prefix, for example workHoursForMonthAndYearWithPrevNext or residentsByAgeBandAndAbilityLevel. The "jNN_" part looks like a sequencing device, probably meant to work with an alphabetical method-order runner, but it makes the names noisy. Each test I can see sets itself up: it opens its own tab through tab(...) and loads the chart it needs through reload(...). It does not read state left by another test, though followUpsPerDayAndMonth_countTheCallJustSaved hints at data saved earlier, and I still need to check where that comes from. Dropping the prefix is the simplest fix, and I keep every descriptive suffix exactly as it is. I rejected renumbering or moving to a different prefix scheme, because either would keep the implied ordering.

The edge case is a class-level ordering annotation, such as a name-ascending method sorter. If one exists, the new names would change the run order. That matters only if some test relies on another having run first, so I need to confirm that before relying on the rename. Anything that refers to these tests by name also has to be updated: suites, filters, CI arguments, documentation. Related files in the same test package probably carry the same prefixes and should be renamed the same way. No behaviour or assertions change, so the check is simply that each renamed test still passes when run alone.